BillIndexFragment no longer builds against the new core library. The library's page-list base hook, page descriptor, request entry point, response check, JSON helper, list item-click listener, event poster and callback failure method have all been renamed or moved, and the fragment still uses the old ones. Please move it to the current API without changing what it does. It should still show the unpaid and paid bill tabs, and the bill-type popup should still tell every bill list which type was picked. Other screens are being moved to the new library at the same time.

Today the fragment builds its two tabs in an initPages override. Each tab is a PageInfo for BillListFragment, and the tabs differ only in "status", 0 for unpaid and 1 for paid. Both tabs also carry date, zoneId, houseCode and isShop from the fragment's own args. The type filter popup fetches types through ApiRequests.getByUrl("billType") and checks the reply with AppUtils.isResponseOk. It parses the reply into a BillTypeEntity using AppContext.createGson(), then fills a BillTypeAdapter. On an item click it posts event 2564 with the chosen type through EventPoster.postEvent and dismisses the popup. The failure callback, onFailed, is empty.

Every one of those dependencies has moved in the new core library. The base class BaseViewPagerFragment2 now expects buildPages instead of initPages, and the page descriptor is now PageItem. Requests go through ApiService, and here the type list call is getTypeList("billType"). The callback type is ResultCallback, and its failure method is onFailure. The success check now sits in ColorUtils.isSuccess and event posting in DebugUtils.post. Those class names are unclear for what they do, but they are the entry points the library now exposes, so I use them as they are. The same goes for the JSON helper, AppContext.w(), and the item-click registration, adapter.h taking a g_2 whose callback is a(adapter, view, position). Their names are unclear, so I need to confirm that h really registers the item-click listener and that a receives the same arguments onItemClick did. Otherwise a tap would quietly do nothing.

I am treating this as a one-to-one translation and not touching the tab logic. The code invites cleanup, such as building the two near-identical bundles in a helper, but that would mix a behaviour-neutral migration with a refactor. The priority is for the fragment to compile and act exactly as before. The only text change besides the calls is the comment in initViews. It explains that date and isShop are read before super.initViews because the page hook puts them into each tab's arguments, so it has to name buildPages now.

That ordering is the main edge case. The base class probably calls buildPages from inside super.initViews, so date and isShop must still be set before that call. I keep the existing order. The same ordering concern appears in KyListFragment's createAdapter, which is also being migrated.

Event 2564 also needs a check. BillListFragment is probably the handler that switches type and refreshes, so DebugUtils.post has to deliver to the same bus that BillListFragment subscribes to. If BillListFragment is migrated separately, its subscription needs to match. The request also needs a check: I need to confirm that getTypeList("billType") hits the same endpoint getByUrl did, and that AppContext.w() returns something with the same fromJson that parses BillTypeEntity. The failure path stays empty, as it is today.

A test should pin down the following. There are exactly two pages, titled 未支付 and 已支付, both for BillListFragment, with status 0 and 1 respectively. Each carries the incoming date, zoneId, houseCode and isShop. Tapping a type in the popup posts event 2564 with that item's type and dismisses the popup. A reply that fails isSuccess leaves the popup without an adapter, and the failure callback changes nothing.